The Rentlio API client always calls a hardcoded production host, so tests cannot send it to a local stub server. Let the base URL be overridden at runtime by a system property, while keeping the current host as the default when the property is unset.

Right now getApi() builds the proxy with client.target(HOST_NAME), and HOST_NAME is a private constant. Every RentlioServiceApi method therefore becomes an HTTP call to the fixed remote host, and a test has nowhere to point it. I could add a constructor parameter for the base URL. That would mean touching every caller, though, and the other integration clients I'm updating (TalvaVio, Wolt, slorder, payment platform) all use the same approach: a public property-name constant read with System.getProperty(name, default). I'll do the same here with "rentlio.api.url" and make the constant public so tests can set and clear it by name.

The property is read when getApi() runs. A client built before the property is set keeps the default host, so tests must set it first. A test should start an HttpServer on a free loopback port and set the property to its address. It should then check that requests arrive with the expected method, path, apiKey header and body, and that the JSON response deserializes. Afterwards it clears the property so later tests don't inherit it.